Logging in the sign-in screens and elsewhere in the app goes straight to Timber. We want these calls to go through the app's own logging entry point instead. That gives one place that controls how logs are written and lets us swap or adjust the backend without touching every call site.

Today SignInFragment imports timber.log.Timber. In onLoginSuccess it builds an "onLoginSuccess " message with the hosting activity appended and passes it to Timber.Forest.d. It then puts the fingerprint status into a result Intent and calls setResult with -1. The direct Timber dependency is the whole problem. Every file that logs is tied to that library, so any policy change has to be made at each call site.

I'll replace the Timber import with logging.AppLogger and send the same message through AppLogger.instance.log. The message text and the setResult flow stay exactly as they are. Across the other files the accessor and method names vary (instance, INSTANCE, logger; log, debug, info, e), so I still need to confirm that AppLogger in the logging package exposes instance.log with the right visibility. Level mapping needs a look too, because log may not mean debug. This is a behaviour-neutral move. A test can check that onLoginSuccess still sets result -1 with the fingerprint extra and that the message reaches AppLogger.